The euro-cup bet dialog's bet-check step asks callers for mutable lists, though it only reads them, and it returns a read-only map. Callers holding plain read-only lists cannot pass them without copying. Code that wants to keep adjusting the request map must cast it. The step should accept read-only inputs and return a map callers can modify.

The closure EuroMathBetDialog2GoBetCheckClosure3x1 builds a SportOrderBetDto from passTypeList, shoppingList and ids. It only reads those lists, yet it declares shoppingList and ids as MutableList. Its function type and invoke return Map<String, Any>. Inside, the result of DataUtils.convertToMap is already mutated with put("betsData", ...), which replaces the converted betsData with an array of the same beans. The shopping observer closure is also moving from MutableList to List, so the mutable parameter types here would make its callers copy or cast.

I'm loosening both list parameters to List and making the return type MutableMap<String, Any>. I'm not changing what convertToMap returns. Instead I cast its result to MutableMap<String, Any> and suppress the unchecked-cast warning. That relies on convertToMap really returning a mutable map at runtime. The existing put call already assumes this, but I still need to check it. A test should check that the returned map can be written to and that "betsData" holds an array of the built beans. Callers of this closure probably need their declared types adjusted too.